The usage-statistics screen does not fit with the rest of the app. Its list builder expects a PointsInfo object, but the loader that feeds it now decodes the server reply as a StringPairRecord and calls buildInfoList. The screen should again show the user's points, current level and, when present, the activity note, all taken from the StringPairRecord reply.

Right now buildInfoList in UseStatisticActivity takes a PointsInfo. It builds three rows from getPoints, getLevel and getNote, and skips the note row when the note is an empty string. UseStatisticLoader now decodes activity.data with StringPairRecord.fromBytes and passes the result to UseStatisticActivity.buildInfoList, so the types no longer agree. I could add an adapter that converts a StringPairRecord into a PointsInfo. It is simpler to have buildInfoList accept StringPairRecord directly and drop the PointsInfo import.

The fields map as follows: points come from getFlag, the level from getTitle, and the note from getSummary. I am inferring that mapping from how the server packs this reply, so it needs a check against the command's actual layout. The empty-note check stays as it is, now run against getSummary. If getSummary can return null, equals would throw, so that is worth confirming. The loader also calls UseStatisticActivity.clearProgressDialog, and that method probably still needs a look or has to exist in this class. A test should decode a known payload and assert the row texts ("谷粒分数：…粒", "目前级别：…"). It should also check that the note row is present only when the summary is non-empty.